The B2B message header currently has no validation of its own, so a header with an unknown transaction group, a malformed message date or a bad participant code passes unchecked. Message acknowledgements also accept any status value, even though a message can only be accepted or rejected as a whole, so "Partial" slips through. Headers should be checked field by field, the same way acknowledgements already are. A message acknowledgement whose status is anything other than accept or reject should be reported against its status attribute. Headers should also survive a write-and-read-back round trip.

Today the acknowledgement tests write an object with createXML, read it back through setXMLString, and check that the factory's validator reports exactly one error with the expected path, code and label. Header is not exercised this way. The basic message acknowledgement validator inherits validateStatus unchanged, so it probably accepts the wider set of status values that transaction acknowledgements allow, and "Partial" gets through.

I'll add a header validator that extends XMLObjectValidator and follows the acknowledgement pattern. From, To, MessageID and TransactionGroup are mandatory and each also gets a format or code check. The message date is checked as an XML date-time when it was set that way and as a B2B display date otherwise, the same split the acknowledgement receipt date uses. Priority is optional, so it is checked only when present, and the market is always checked. validate uses non-short-circuiting & so that every field reports its error. For the acknowledgement I override validateStatus in MessageAcknowledgementBasicValidator to call validateMessageStatus, and I don't change the shared base. XMLObjectValidatorFactory probably needs to map Header to the new validator, and that still needs a look.

The tests should pin four things. A status of "Partial" gives a single error at MessageAcknowledgement/@status with code 202 and label "Status". The header round trip preserves every field, and Market reads back as "NEM" without being set. The header that was read back validates clean. An unknown transaction group gives a single 202 error at Header/TransactionGroup. The class comment should also say that headers are covered now.